The design-system composables (snackbars, tabs, dialogs, buttons, placeholders) hang off `ThemeHolder` receivers. Several `ThemeHolder` types from different packages are in play, so call sites are inconsistent and confusing. They should all be reached through one shared `Components` receiver instead.

In this file, `lambda1` in `TransactionsScreenSingletons` calls `ThemeHolder.SnackbarHost()`, importing `ThemeHolder` from `app.compose.holder`. Elsewhere the same kind of extension hangs off `app.theme.ThemeHolder`, `b7.ThemeHolder`, `design.ThemeHolder` and `segmentation.ThemeHolder`. Some use the `.Companion` receiver and some use `.Theme`. That spread is the problem: callers have to know which holder and which nested object to use. The extension `SnackbarHost`, together with `Snackbar`, `TabRow`, `SelectBox` and the others, is being redeclared on `ui.component.Components`. So this call site has to move to `Components.SnackbarHost()` and swap its import, or it will stop resolving.

Arguments stay as they are. The no-argument call still relies on the default `hostState` from `SnackbarLocals.localSnackbarHostState`. The lambda is still a single instance held in the object, as its comment promises. The `app.snackbar.SnackbarHost` import stays. Whether it is still needed is probably worth a look. A compile of the module pins this down. A snapshot or UI check that the transactions screen still shows its snackbar would confirm the behaviour did not shift.